When chat is off at login, opening the chat tab shows the "unsupported" notice. If a later settings reply turns chat on, closing and reopening the chat tab still shows that notice instead of the chat list. Users should see the chat list, empty if there are no messages, once chat becomes available.

The chat tab in the game list layer probably decides which view to show when it is first built, from the chat toggle in AppFeatureToggles at that time. If the user logs in as a guest while the server's settings have "chat" false, the chat tab shows tv_unsupport_content. A later settings reply that sets the toggle to true does not seem to reach the tab. Reopening through popup_chat_left apparently reuses the earlier choice, so the notice stays. The fix should make the tab read the toggle each time it is shown, not cache the first result. The exact spot that keeps the stale state still needs a look.

The test should walk the real path. Log in with chat off, restoring the server setting in a finally block so other tests are not affected. Open the game list, tap tab_two and confirm the notice shows, then close with header_close_imageview. Next, flip the toggle the way a later settings reply does. Reopen through the chat entry and assert that the empty chat list, tv_nomessage_chat_view, is present and the notice is gone.